The session-creation parameters are called `defaultConfig` and `tags`, yet they carry the per-session config and the labels attached to a session. These names mislead readers and callers. Rename them consistently across the session manager, the session classes and the `SessionManager` interface.

Today `DefaultSessionManager`'s factory method takes `defaultConfig: DefaultSdkConfig?` and `tags: List<String>?`. It forwards them to `DefaultCallbackSession`, which hands them to `BaseSession`. `BaseSession` copies `tags` into a private mutable list. The name "defaultConfig" suggests an SDK-wide fallback rather than the config for this session. "tags" also clashes with how the rest of the code talks about these values. I'm renaming them to `sessionConfig` and `labels` everywhere in the chain. The private field in `BaseSession` gets renamed too, so the constructor parameter and the backing list keep matching names. The `SessionManager` interface signature and its doc comment get updated to match.

This is a pure rename. Types, nullability and argument order stay the same, so behaviour should not change. One risk is any Kotlin caller that passes these arguments by name; those calls would break and still need a check. The existing session tests should keep passing unchanged. Beyond that, a compile check across callers of `createSession` is the main guard.